The dispatcher classes name their case-selector field with a leading dollar sign ($caseId). That is awkward to read and to reference from Java. It also clashes with normal field naming. The field should be named plainly across all the routers so the public fields read consistently.

ParagraphQueryRouter stores a public final int named $caseId next to a public final Object target. The constructor assigns it, and invoke switches on it to pick a branch. The dollar prefix is a legal Java identifier, but its meaning is unclear, and it sits oddly beside the plainly named target. The same pattern appears in TextFieldFloatSource, SecretTreeIntRouter, StateObjectRouter and SqlQueryBinder. So I am renaming the field to caseId in every one of them. A lone rename would leave the routers inconsistent.

The rename touches only the field declaration, the constructor assignment and the switch subject. Behaviour stays the same: ids 0 and 1 keep their branches, and other ids still fall to the default, which casts the target as Function3. The field is public, so any outside code that reads $caseId probably needs updating too, and that still needs a look. A test should build each router with a few ids and confirm that invoke routes the same way as before, and that caseId holds the constructor value.